Nearly every Robolectric test that touches uploading starts by initializing WorkManager by hand, with the same guard and often the same comment: on a device androidx.startup does this, but Robolectric runs no providers. The repetition is easy to forget in a new test, and it hides that the app queues upload work in the background. Tests should get a ready WorkManager without doing anything. The weight list tests should keep passing once queued uploads really run, since the app then uploads the member's not-yet-uploaded weighings too.

Right now each test owns its WorkManager setup. In the weight list test, setUp calls WorkManager.initialize with a default Configuration on RuntimeEnvironment's application whenever isInitialized is false. The ventilator, blood-oxygen, ECG, add-data, history-tab, mine, members and HealthKit code all do the same. The guard keeps the copies from clashing, but it is boilerplate, and a test that forgets it crashes as soon as the app enqueues a worker.

I'd rather initialize WorkManager once in the shared test setup, probably the AppTestRunner or the test application it installs, than keep patching single tests. A shared base class or a JUnit rule would also work, but every affected test already runs under the shared runner, so doing it there covers them all, and any future test too, with nothing to opt into. Once it is central, I take the call, its imports and the now-unused RuntimeEnvironment import out of every test that has them. Where and how the central init is set up, including whether queued work runs right away or only when the looper idles, still needs a careful look, because the assertions that follow depend on it.

That choice affects the weight list test. The data in setUp has r0 uploaded, r1 starred, r2 not yet uploaded, and r3 once uploaded but gone from the server. With working WorkManager, the app's UploadWorker will probably send r1 and r2, so the server holds three scale records instead of only r0. I'll update the setUp comment to say the app uploads those two.

Three assertions assume r0 is the only record on the server. The star test calls single() on the stored scale list and reads starFlag, which now fails with more than one element. I'll pick the record whose fileName is "r0" both when waiting for starFlag 1 and when checking it returns to 0. The delete test waits for the server's scale list to be empty, which can't happen while r1 and r2 are there. It should instead wait until "r0" is missing from the server's ids. I'll use a HistoryKit helper that returns the ids stored for a type and user. After that the test continues as before: the local row disappears, the list shows r1, r2, r3, and deleting r3 is refused because the server no longer has it.

What the tests should pin down: starring and unstarring change exactly r0's flag on the server whatever else got uploaded, deleting removes r0 from the server and leaves the others, and the list and Star tab show the same rows as before. Other tests that count or take the single record in the server's stored records could break in the same way and need checking.